Image loading in the adapters calls Glide through short, unclear method names that are hard to read and review. It should use Glide's ordinary public API so the code is maintainable, with avatars looking and behaving exactly as they do now.

In `RightAdapter.convert` the avatar is loaded with a chain of calls whose purpose can't be read from their names: `Glide.E(mContext).i(item.getLogo()).s().z0(...).x(...).l1(...)`. From the arguments, it loads the logo into the `CircleImageView` and uses `ic_default_circle_avatar` as both placeholder and error image. I read the argument-free `s()` as disabling animation. The same pattern repeats in the sibling adapters: `RightNewAdapter`, `DailyCommentAdapter`, `ChooseAdapter` and `DailyUIAdapter`. It also appears in `BaseTrendsHolder` and `DynamicsAdapter`, which use unclear `y0`, `j` and `u0` calls and an unclear `StringUtils.g`. Those have to move in the same pass so the project doesn't mix two styles.

I'm only renaming to `with`, `load`, `dontAnimate`, `placeholder`, `error`, `into`, `override`, `apply`, `optionalTransform` and `isEmpty`. I'm not adding a shared loading helper, because that would reach into the click-toggle logic around it for no gain. The same drawable must stay in both slots, and the cast to `CircleImageView` stays. The toggle code below is untouched. A check should confirm that a null or broken logo still shows the default circle avatar, and that the rest of the project still compiles against these names.